ShopOrderListActivity creates a DisplayMetrics object that is never used, and it imports that class only for this. The statement does nothing and draws unused-code warnings. It should go, and the order list screen, including how its title fragments are sized from screen width, should behave exactly as it does now.

While setting up the title fragments, ShopOrderListActivity runs `new DisplayMetrics();` as a bare statement. The object is never assigned or read. The next line gets the width it actually needs from `getResources().getDisplayMetrics().widthPixels` into `screenWidth`. The stray construction is dead code, and the `android.util.DisplayMetrics` import exists only for it. Constructing an empty DisplayMetrics probably has no side effects, so dropping it cannot change behaviour.

I could assign that object and fill it through the window manager's `getDefaultDisplay().getMetrics(...)`. That would add code just to duplicate what `getResources().getDisplayMetrics()` already returns, so deleting the statement and the import is the smaller fix. `screenWidth` and the fragment loop stay as they are. The same cleanup fits ShopOrderReadyActiviy, where `onClick` builds an Intent it never uses. No behavioural test applies beyond checking that the project builds and that tabs on the order list still lay out at the same widths.